Players who type the Guardian's renunciation ritual in capitals, for example the whole sentence in caps with "GUARDIÃO", should still hand the Miraculous Box to the named player. Shouting the ritual is natural in chat, so it should work the same way as mixed-case typing.

The existing test types the ritual in mixed case ("eu, dev, RENUNCIO a Caixa dos Miraculous e nomeio alex o novo Guardião!"). It passes as long as the chat handler probably lowercases or compares loosely enough for that mix. A fully upper-case message is the harder case. The accented "Ã" has to fold to "ã", and the player names "DEV" and "ALEX" have to match "Dev" and "Alex". I want the matching to fold case for the whole message, including the names, with a locale-independent fold such as Locale.ROOT so the server locale cannot break it. Special-casing individual words would only cover what the test happens to use.

The test should pin down several things. Sending the all-caps ritual makes alex the guardian. Alex receives the broadcast and received messages in AQUA and GOLD. The chat line is echoed as "<Dev> " followed by the exact text typed. That means the case folding is only for recognising the ritual and must not rewrite what other players see.